The response adapters import Apollo's Adapter under the alias ResponseAdapter. That name suggests a separate adapter type and is inconsistent with Apollo's own naming. The adapters should refer to Apollo's Adapter by its real name so the code is clearer and easier to search and maintain.

In StaticContentFenlaTroQuery_ResponseAdapter_Data, com.apollographql.apollo.api.Adapter is imported with the alias ResponseAdapter, and the object implements ResponseAdapter<StaticContentFenlaTroQuery.Data>. The alias adds no behaviour. It only renames Apollo's Adapter interface, which makes a reader look for a type that does not exist. The same alias pattern appears across the sibling adapters, such as VehicleListQuery, MyProfileQuery and SearchShopQuery. I'm changing them all together so the naming stays consistent.

The fix is to import Adapter directly and implement Adapter<StaticContentFenlaTroQuery.Data>. I need to check that nothing else in the file still refers to ResponseAdapter, or compilation breaks. The wildcard import of com.apollographql.apollo.api already brings in Adapter, but I'll keep the explicit import for clarity. RESPONSE_NAMES and fromJson stay as they are, so behaviour does not change. A successful compile plus the existing round-trip tests for the "general" field should be enough to confirm that.